The three VIP VOP service calls — getEnterpriseAccounts, batchUpdateEnterpriseAccount and getEnterpriseOrders — each build a fresh HTTP client per request and never release it. After a call returns, the underlying connection stays open. Repeated calls therefore pile up sockets and connection resources on both our side and the remote side. Each call should fully close its connection once it has its response, or once it fails, with the returned results unchanged.

Each of the three methods creates an HttpClient with HttpClientBuilder.create().build() inside a plain try block. The result is held only through the HttpClient interface, which has no close, so nothing ever shuts the client down. Its connection manager keeps the pooled connection alive after the response is read. The real type the builder returns is closeable, so the simplest fix is to declare the variable as CloseableHttpClient in a try-with-resources header. That closes the client on both the success path and the exception path. I prefer this to an explicit close in a finally block because the existing catch logic, which produces the null results on failure, can stay untouched. I also prefer it to a shared long-lived client, which would change lifecycle and configuration semantics across the service. The HttpClient import goes away and CloseableHttpClient comes in. The HttpPost req variable stays as it is.

A test should pin down that each call leaves no connection open. I plan to stop the existing test server and listen on a raw ServerSocket instead. For each of the three methods, the test accepts the connection, reads the request headers, writes a minimal 200 response with a "{}" body, and checks that the returned object equals an empty JSONObject. It then reads until end of stream. With a socket timeout set, the read times out if the client holds the connection open, so the test only passes when the connection is actually closed. The existing null-on-failure test should keep passing.